When an app sets a scroll listener on PullToRefreshListView, it receives scroll-state changes but never any onScroll calls, so features such as endless loading or header effects that depend on scroll position silently fail. The caller's listener should get onScroll events just as on a plain ListView.

The list registers itself as its own scroll listener in the constructor through super.setOnScrollListener(this). The public setter only stores the caller's listener in mOnScrollListener. onScrollStateChanged forwards to that stored listener, but onScroll has an empty body, so scroll positions never reach the caller. The fix is to forward onScroll the same way, with a null check since the caller may never set a listener. I keep the arguments as they are, so totalItemCount still counts the refresh header that addHeaderView inserts. That matches what a plain ListView with a header would report. I won't try to hide the header from the count, which would make it disagree with positions elsewhere. I'll also update the constructor comment so it says scrolls are forwarded, not only state changes.

A test should build the list with a small adapter of three rows and attach a listener that records totalCount from onScroll. After a layout pass, it checks that the value is 4, the header plus three rows. That confirms onScroll is delivered and shows that the header is counted.